Main0Activity.Avilible.isAvilible is meant to report whether a given package is installed on the device, but nothing pins that behaviour down today. We want the main screen's test class to show that the helper answers true for an installed package and false for a missing one. That way a regression in the installed-app check gets caught.

The main screen's test class already covers the back-key path. There, onKeyDown with KEYCODE_BACK leads to an exit and the activity finishing. The nested helper Main0Activity.Avilible.isAvilible takes a Context and a package name and answers whether that package is present. It probably does this by asking the package manager, but nothing exercises it. Other screens are getting tests alongside this, including the tab fragments, Feedback and WelcomeActivity, and this helper is the remaining bit of the main screen without coverage.

I don't want to start the whole activity just for this. I'll take the application context from RuntimeEnvironment and register a made-up PackageInfo through the shadow package manager's installPackage. Then the answer depends only on what I installed. The test should check both sides: a package I installed must give true, and a name never installed must give false. That needs imports for Context, PackageInfo and RuntimeEnvironment. Nothing in the activity itself should need to change.